Several list screens, including the shop history list, keep their `LinearLayoutManager` in a local variable called `layoutParams`. The name suggests a `LayoutParams` object and misleads anyone reading the scroll and paging logic. The variable should carry a name that says what it is, applied the same way across the screens that share this setup. Behaviour must stay exactly as it is.

In the shop history fragment, one `LinearLayoutManager` is created and set on the `RecyclerView`. The `onScrolled` listener then asks it for `findFirstCompletelyVisibleItemPosition() == 0` to decide whether pull-to-refresh is enabled. The same instance is passed to `EndlessRecyclerOnScrollListener` to drive load-more. Calling it `layoutParams` is just wrong. `LayoutParams` is a separate Android concept, and a reader could think the scroll checks run against view parameters. I'll rename it to `layoutManager` at the declaration and at all three uses. I'm not adding a field or a helper, because the local `final` variable is what the anonymous listeners capture, and that works fine.

The same copied block appears in GtvFragment, MyGamesActivity, InboxActivity, NewsFragment and GamesFragment. GamesFragment uses it in both the V19 and pre-19 branches, so I'll rename it in every one of those so the screens stay consistent. I still need to check the remaining files for any other uses. Since the name is only local, nothing outside these methods should break, and no test changes are needed. A successful compile is the real check. A manual scroll confirms that refresh gating and load-more behave as before.